The diary model and the element rendering layer are moving to a Kotlin property style. Checks such as whether an item is text, an image, or a date, location, special, system or weather tag become properties instead of methods. The render's location element and last period are now reached through functions, and the location element is updated through a setter method. The create-diary screen still uses the old forms, so it no longer builds. It needs to compile against the new API and keep behaving exactly as before: date handling, tag and location insertion, text updates, period saving and toolbar routing.

The create-diary activity talks to the diary model in several places. On load it checks whether the content JSON is an old-version date and, if so, puts the diary's time in the title. For add events (ids 0 and 4) it branches on whether the item is a date, special or location tag. For update events it finds the matching TextElement when the item is text. On a successful save it stores the render's last period through DiaryComponent.savePeriod. On element clicks it picks a toolbar fragment for text, image, system or weather items, and opens ChangeDateDialog for a date tag when FLAG_MASK_CHANGE_DATE is set. All of these except the save path call the type checks as methods: isText(), isImage(), isDateTag(), isSpecialTag(), isLocationTag(), isSystemTag(), isWeatherTag() and isOldVersionDate().

The cause is the model change. DiaryItem now exposes its fields and predicates as Kotlin properties. ElementsRender already reads them that way: isDeleted, isDateTag, type, xRate, alarm, specialTagData, and the alarm's setTime written as a property. Element.elementTimeMillis is assigned directly, and rotate is converted with toFloat() before it is passed to setPropertyRotation. With that in place, the method-call forms in this activity no longer resolve. The same goes for isOldVersionDate on the content JSON object, which I'm treating as a property as well. It would be worth confirming that its declaring class changed the same way.

The render side goes the other way. The activity reaches locationElement and lastPeriod with property syntax, and writes the city through a `location` property. After the change, ElementsRender offers getLocationElement() and getLastPeriod() as plain functions, and the location element takes setLocation(...). Kotlin synthesizes property access only for Java-style getters, not for Kotlin functions with those names, so the call sites have to use explicit calls. I could add real properties to ElementsRender so the activity barely changes. But the render API is being settled in the other files, and this screen should follow whatever form they choose rather than push back on it. The call sites are few, so explicit calls are cheap.

Behaviour has to stay the same, and I'll keep the null handling exactly as it is. The location branch in the event handler checks getLocationElement() for null and then still uses the safe-call chain on elementsRender. The address callback does the same check and then a safe call before setLocation. If there is no element, it still creates a DiaryItem carrying the city text. The save path calls getLastPeriod() twice, once for the null check and once for the argument, mirroring the two property reads it replaces. If that function ever does more than return a field, calling it twice would matter, so it's worth a quick look. The `mDiaryResponse!!.mTime` and `event.mDiaryItem.text` usages stay as they are.

Beyond this file, every other caller of the old DiaryItem methods and the old render accessors needs the same treatment. The editor toolbar fragments and ElementFactory probably still reach these members and deserve a check. Any Java caller keeps working through the generated getters, but Kotlin callers must switch to the property form.

There's no logic change to test directly, so the value is in pinning routing behaviour. Clicking a text item should attach "tool_bar_text", clicking an image as a guest should launch login, and clicking a system or weather tag should attach "tool_bar_tags". A date tag should open the change-date dialog only when the flag is set. A location event with a known city should update the existing element rather than add a second one. A save should persist the last period only when one exists.